In the VPN home screen, the pieces that hide and show the connection guide have names that don't say what they do. The job and flow called "stop signal" only hide the guide, and the view model's "connected state" only drives whether the guide is visible. Please rename them so they describe guide visibility, with no change in behaviour. Misleading names make this flow easy to misread and misuse.

In the kind 0 branch, VpnHomeAction launches two coroutines in the view model's scope before it tries to connect. One is DisableGuideFlagTask. The other is StopSignalJob, which only emits true into the view model's stopSignal flow. GuideStopSignalCollector reads that flow with collectLatest and hands each value to a ToggleStateJob, so a newer value cancels the job still running for an older one. Separately, VisibilityStateCollector copies connectedState straight into the guide's visible state. Neither name matches the use. "Stop signal" suggests stopping the VPN, and "connected state" suggests connection status, when both only drive the guide.

I'll rename the job and its flow to say they hide the guide, and rename connectedState to say it shows the guide. I'll update the import, the lambda here, both collectors and their comments, and probably the view model declarations and any other readers. I prefer this to adding explanatory comments, because every caller keeps reading the names. Behaviour must stay identical: the same launch order, the same emitted value, and the same collectLatest cancellation. A test should check that the kind 0 path still emits true and toggles the guide's visibility.